In UriFileEntry, the count of bytes downloaded so far is stored in a field named "version", and the class doc and a comment in the download code have to explain that. The name misleads anyone reading the progress code. It should name what the field actually holds.

Right now UriFileEntry keeps an int named version with getVersion and setVersion. DownloadTask sets it to readBytes as data arrives, and updateProgress adds getVersion() from each pending entry into the progress total. Nothing about it is a version. The class Javadoc has to say "(its version)" to explain it, and DownloadTask carries a comment saying the version field holds bytes read. That is a naming problem, and the cure is to rename the field and its accessors to bytesRead, getBytesRead and setBytesRead. Adding a second field beside version would leave the misleading name in place.

The field stays an int and behavior does not change. Both call sites in DownloadTask must switch to the new accessors, and the now-redundant explanations in the Javadoc and the comment can be trimmed. Other callers of getVersion or setVersion probably exist only in DownloadTask, but I still need to search the project before removing the old names. A test should pin down that after setBytesRead on pending entries, the progress updateProgress reports reflects those byte counts against their sizes, the same as before.